The drawing screen's settings sheet fails on the host because several composables it calls do not exist yet. These are the preference row, the image preview, the save icon, and the cached rounded-light icon field. The sheet should render its preference rows as tappable buttons with a title and an optional subtitle. It should show the image preview as a node carrying its source, and it should expose the save icon. That way the screen can be composed and inspected end to end.

This class currently offers only the slot helper that composes content in the D0_2 row scope. The drawing screen also calls M for preference rows and w for the image preview. It reads the static icon field f and asks I0 for the save icon. None of these exist, so the screen cannot be built. The same reasoning applies to the sibling classes: e_2 is getting buttons, switches and dialogs, and b_2 is getting the slider row and its icons. I follow their pattern of emitting named nodes through U.Material.emit and ignoring styling parameters such as shape, colours and elevation.

For M I emit a "Button" node whose text is the title and whose onClick is the given callback. When a subtitle exists I add a child "Text" node, and when it is null I add no children. I am leaving the enabled flag and the icons unused for now, so a test should not expect a disabled state. For w I emit an "Image" node whose value is the Uri. Drawing the bitmap is not meaningful on the host. I0 lazily creates a "Rounded.Save" icon once and returns the same instance afterwards. f stays a plain public field that its caller fills in. Tests should pin down the node kinds, the title, subtitle and Uri values, that clicking invokes onClick, and that I0 is stable across calls.